Opening the cadm_appointbaseinfo base-info card for a person who has no department-employee record (e.g. personId=11) should not fail. The card should still load, show the position text, and hide the superior area (superiorflex) rather than erroring, since such people are valid to view.

CommonJobsTest already checks that the audit view hides joblevel, gender and superiorflex, but nothing covers opening the base-info card for a person with no department-employee data. That path probably looks up superior information from that record. If the lookup returns nothing, the card may fail or leave the superior area half-filled. I want a regression test that pins down the intended behaviour for this case before touching or relying on the plugin.

The test runs as user 1, loads common.json, and opens cadm_appointbaseinfo with personId=11. It asserts that position still renders as "财务经理" and that superiorflex becomes invisible. The new assertFalse import lets it also assert the output never contains "failed", so any error path shows up. I still need to check that person 11 in common.json really has a position and no department-employee entry.